The search counter goes up even when a search never actually runs, for example when the friend field holds nothing to search for, so the count no longer reflects real searches. Also, a message dialog still open when the screen closes is left behind instead of being dismissed.

Right now both the keyboard search action and the search button add one to AppPrefs.searchCount before calling searchNow on the field text, without knowing whether searchNow goes on to search. The comment says this path counts only searches that need no code, but an input with nothing to search for still bumps it. I could check the text at each call site. That would copy whatever rule searchNow uses to decide to proceed, and the two copies could drift apart. So I'll have searchNow report whether it started a search and count only on true. Its other callers will need a look too. Counting now happens after searchNow rather than before, so anything inside it that reads searchCount would see the old value. That needs checking, and so does the code path that counts in showRandomCodeDialog.

Separately, onDestroy dismisses the loading, randomCodeDialog and blockDialog before detaching the presenter, but skips messageDialog. I'll dismiss it in the same place. Tests should pin that blank input leaves the count unchanged, that a real search adds exactly one, and that destroying with the message dialog open dismisses it.